The deep-chat reward dialog test runs under Robolectric without the stub server setup that other tests in the project probably use. Any network call the dialog or its dependencies make during the test has nothing local to answer it, which can make the test flaky or fail. It should run against the project's standard stub server.

DeepChatRewardDialogTest is a plain Robolectric class. It parses an IM task message (msg_type 3, reward_diamond 10) with JsonUtils, shows DeepChatRewardDialog through the BaseDialogFragment machinery, and checks that the diamonds stay visible until confirm. Showing the dialog probably touches app code that can reach the server, for example to report the reward or load config. With no stub in place, that traffic either goes nowhere or hangs, so the result depends on the environment rather than on the dialog.

The project already has a base class, os.social.android.StubServerTest, which probably starts and stops a stub server around each test. I'll have this test extend it rather than set up a server by hand in @Before/@After, so it stays consistent with the other tests. The test body itself does not change, so it still pins down that the reward dialog shows the diamond count and closes on confirm. I still need to check that the base class has a no-arg constructor and no runner of its own that clashes with RobolectricTestRunner.